Every Robolectric test class repeats the same setup and teardown: it starts the local test HTTP server before each test, then stops it and closes the app database afterwards. Some classes only close the database. This is duplicated and easy to get wrong in new tests. Test classes should share one reusable backend lifecycle instead.

Right now every test class except NoteBookActivityTest, MainActivityTest among them, holds a lateinit HttpServer. Its @Before method calls TestSupport.startServer(), and its @After method stops the server and calls MyApplication.instance.database.close(). NoteBookActivityTest only closes the database. SpecialPracticeActivityTest also tears down Glide. Because the same dozen lines are copied everywhere, a new test class can easily forget to close the database or stop the server, and that leaks state between tests.

I want to move this into a JUnit rule in TestSupport, Backend, that starts the server before each test and afterwards stops it and closes the database. I'll apply it with @get:Rule so Kotlin puts the annotation on the getter. A rule fits better than a base class because the test classes already use @RunWith and @Config annotations. It also composes with the @After methods some classes still need, like Glide.tearDown(). The rule has to expose its server, because DictionaryTest and SpecialPracticeActivityTest stop it in the middle of a test to exercise failure paths. They will call backend.server.stop(0). The rule's own cleanup then stops the server a second time, so I still need to check that stopping an already-stopped server doesn't throw. The existing tests should keep passing unchanged, since they pin down exactly this lifecycle.